Asking for the login credentials of the node a zbox stands on gets no answer today, because the KVM backend's handler for that request does nothing and never replies. Callers need the node's hostname, SSH username, password and SSH port so they can reach the zbox over SSH. The request should answer with these values.

Today the ZBoxKvmBackend's getCredentialBody receives a GetZBoxLocationCredentialMsg and a completion but has an empty body. The completion is never called, so the caller waits forever. It never fails or times out cleanly on this side. The reply class carries hostname, username, password and sshPort. The handler should look up the ZBoxVO by msg.getZBoxUuid(), get the host uuid through ZBoxInventory.valueOf(zbox).getHostUuid(), and load that host as a KVMHostVO. The management IP becomes the hostname, the port becomes sshPort, and username and password are copied over. I go through the inventory rather than querying ZBoxLocationRefVO rows directly, because the inventory probably already resolves the host location and that keeps this handler small. I still need a look to confirm how the inventory builds getHostUuid. This needs a KVMHostVO import.

There are edge cases. A missing zbox, or one whose location is a backup storage rather than a host, would leave the host lookup null and throw instead of calling completion.fail. I should check whether the caller guards against that. A test should create a zbox located on a KVM host and send the message. It should check that the reply's hostname, username, password and sshPort equal that host's management IP, username, password and port.